Every app start currently shows a toast: Umeng's debug notice about the push SDK version. Users should never see it. A normal launch, from the splash screen through to the main screen, should show no toast at all. The only toast users then see is the app's own "再按一次退出程序" warning when they press back.

Right now a launch pops Umeng's debug notice about the push SDK version as a toast. The start-flow tests hide this rather than catch it. `backOnceWarnsAndTwiceWithinTwoSecondsLeaves` calls `ShadowToast.reset()` after `startMain()` so that the stray toast does not disturb its check of the latest toast. The cause is probably in how the push or analytics SDK is set up at start, for example debug output left on or a version mismatch it reports. I still need to check the init code to be sure. I want to fix the source, not filter toasts, so users never see it.

Once the source is fixed, the reset in the back-press test is no longer needed, and I remove it. That way the test proves the warning is the latest toast. In the splash test, right after `next(MainActivity.class)` and the splash finishing, I assert that `ShadowToast.shownToastCount()` is 0 with the message "a start shows no toast". This pins down that a launch stays silent.